The parameter names on the profile-edit contract describe fields the request no longer sends (userId, height, weight, job, school…), and getUserLabel takes a "catId" that is really a user id. Because every argument is a String, callers can silently pass values in the wrong slots. The names should match the real profile fields.

Today MyInfoContract declares modifyUserInfo with userId, name, sex, birthday, height, weight, job, city, school, selfDes and maskStr. MyInfoPresenter implements it under a different, equally stale set of names and forwards them positionally to setUserInfo. The sibling contracts for InfoContract and LoginInfoContract are moving to birthday, sex, constellation, photo, nickname, trueName, occupation, sign, home, address and email. Since all of these are Strings, the compiler cannot catch a swapped argument, so the names are the only guard. I will rename this contract's parameters to that same ordered list, and rename getUserLabel's catId to uid.

I am not switching to a bean parameter, even though the long String lists invite it. That would ripple into every caller and the Retrofit layer. Count and types stay the same (eleven Strings plus Context), so existing callers still compile. The doc note about taking one fewer pair of ids than InfoContract no longer fits exactly, since InfoContract adds universityId and degree, and only universityId is an id. Call sites that still pass values in the old order need a look. A test should call modifyUserInfo with distinct values and check that setUserInfo receives them in the same order.